In the calendar test, the check that the calendar dialog closes after a date is tapped is written as assertTrue on a negated value. When it fails, the message is unhelpful. The test should state directly that the dialog is no longer showing, so a failure reads clearly and the intent is obvious.

After tapping the first date in the list, the calendar test asserts assertTrue(!calendar.isShowing()). The logic is right, but the negation is buried inside the condition. A failure then reports only a generic assertion error, and a reader has to untangle the "!" to see what is expected. assertFalse(calendar.isShowing()) says the same thing directly. It keeps the exact condition and the position in the test, before the waitFor that checks the shown date matches the tapped day. So the test pins the same behaviour: tapping a day closes the dialog.

I swap the static import from assertTrue to assertFalse. In the hunks I'm working with, this is the only assertTrue use in the file, but I still need to scan the rest of the file before dropping that import so nothing stops compiling. assertEquals stays. The detail screen test is being made more robust in the same pass. There I compare the click count against its earlier value instead of a fixed 1, and that does not affect this file.